The voice conversation screen does not translate or play back what a speaker says. Spoken text should be translated, and the result should reach the screen's playback handling without freezing the UI. Until then the conversation feature is unusable.

Right now the voice translation step calls `SettingsRepository.translate` on whatever thread invokes it. It stores the result in `homeVM.stringResource`, then sets `homeVM.isPlaying.value` to true. The playback side probably reads `homeVM.pendingResource`, so a result written to `stringResource` never reaches it. The caller in the conversation fragment is also changing. It will launch on `viewModelScope` and actually call `run()`, so this code will start on the main dispatcher.

If I call translate directly from there, the network work blocks the main thread. I will wrap only the translate call in `withContext(Dispatchers.IO)` and keep the rest on main. That keeps the `isPlaying.value` write legal, since `setValue` must run on the main thread. It also keeps the ordering: `pendingResource` is assigned before `isPlaying` notifies observers. Running the whole block on IO and switching to `postValue` would break that guarantee. `pendingResource` becomes `@JvmField` so Java callers can read it as a field. A null `result` still has to be handled; `result?.data as String?` already covers it. A test should check three things: translate runs off the main thread, `pendingResource` holds the result when the `isPlaying` observer fires, and a null result does not crash.